The pull-to-refresh test in GameJobsTest is flaky. It sometimes fails to observe the "正在刷新" (refreshing) label because the refresh can finish before the check runs. The test needs to reliably see the refreshing state appear and then clear, so it actually exercises the pull.

Right now the test waits for the first load, triggers lv.doPullRefreshing(true, 0), and then uses AppHost.await to poll until the list's texts contain "正在刷新". AppHost.await probably lets the main looper run freely between checks. The pull's own response can then be delivered, and the header reset, before the predicate ever sees the refreshing label. When that happens the wait times out even though the refresh worked. I think the race comes from draining several tasks per poll.

Instead, I'll step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), checking the label after each task, for up to 100 tasks. Then I'll assertTrue that it showed up, so a real absence still fails clearly. The existing await for the label to disappear stays as it is, so the test still checks that the refresh completes.